The shared state fields that hold the user's current position and the route endpoints have misleading names. `busLines`, `stationCache` and `lineCache` don't say what they hold. Readers confuse them when following how "my location" feeds route search. The fields should be renamed to reflect their roles, with behaviour unchanged.

In this click listener the location overlay gets its bubble set to `altTileSource`. Its latitude and longitude are then copied from `AppState.busLines`, and the same bubble is set on `AppState.lineCache` before `SelectPoiActivity2` starts. Elsewhere, `busLines` is filled from `MapOverlayLayout.currentCoords` and `addressText` and serves as the "my location" point. `stationCache` is assigned as the route start and `lineCache` as the route end. The names suggest bus-line and station caches, which hides this.

I'm renaming the fields to `myLocation`, `routeStart` and `routeEnd` across every user in one step: SearchLineActivity, SearchClickListener, OpenPoiSelectListener, LocationResultHandler, mapIndex and MapOverlayLayout. That includes comments that mention the old names. Keeping aliases would keep the confusion alive. The declarations in AppState also have to change, and any other references still need a search. This is purely a rename. A test should show that the overlay coordinates still come from the current location and that the end point still gets the bubble.